Other test classes, such as the coming ones for adding classes and for class detail, need to get to the FRS screen and into a term's FRSSubmit intent the same way the FRS tests do. Today that flow is locked inside one instance method of the FRS test, tied to its own field. It should be reusable from any test case, so the login-and-tap steps are not copied around.

Right now openTerm in FrsTest does everything in one go. It logs in and checks that an activity was started. It starts FRSActivity into the frs field, taps row pos out of n in frs_recycler_view, and waits until either a started activity or an AlertDialog shows up. Then it returns started(frs). The test frsTabListsTermsWithStatusAndOpensThem repeats the first two steps inline. A new AddClass test needs the FRSSubmit intent so it can build FRSSubmitActivity itself, and a class-list test only needs the FRSActivity. Neither can call an instance method on FrsTest without extending it, and extending it would inherit its tests.

So I'll split openTerm into two static helpers that take an AppTestCase. openFrs logs in and returns the started FRSActivity. tapTerm takes a FRSActivity, taps the row, waits, and returns the intent. Per the doc comment, that intent is null when an alert appeared instead. These helpers call login, start, click and waitFor through the passed-in test, because those are instance methods on AppTestCase. I'll keep openTerm as a thin wrapper that still sets the frs field, so the existing FRS tests keep working unchanged. The inline setup in frsTabListsTermsWithStatusAndOpensThem becomes a call to openFrs. Since row and text are already reached statically from the other tests, they stay as they are. The check is simple: the existing FRS tests should still pass, and the new tests should reach FRSSubmit through tapTerm.